Clicking a user name in a list row should hand the listener the user the span was built for, not a Comment. Today UserNameSpan and its OnUserNameClickListener are tied to the Comment model. This blocks callers such as the essay and article item views that work with user info.

Right now UserNameSpan keeps a Comment in its `comment` field and takes one in its constructor. OnUserNameClickListener.onNameClicked also receives a Comment. The listener is held through a WeakReference, so once it is collected, clicks do nothing. The callers really care about the user: ArticleItemView's buildContent reads `userName`, and its click handler checks a `createTime`. So the span should carry the user model. I'll switch the field, the constructor parameter and the interface method to UserInfo. I'm keeping the parameter name `comment` for now to hold the change to types. An adapter layer would be the other option, but it adds indirection for no gain.

Every implementer has to follow. In EssayItemView, onNameClicked currently reads `comment.time`, and it must use `createTime` instead. ArticleItemView's onNameClicked and buildContent switch to UserInfo. Any other place that builds the span probably needs a look too. A test should check that a click delivers the same UserInfo instance the span was built with. It should also check that a click after the listener is collected does nothing.